Several checklist flows have no regression tests: a manager releasing a checklist back to its responsible person, a supervisor without view-all permission seeing only the checklists they evaluate, trying to conclude a checklist while a mandatory question is still open, creating a weekly scheduled checklist on a chosen weekday, and the manager dashboard's "today" checklist status. These flows matter to store staff and can break silently. The test environment also fails when code asks for the public storage directory without a subfolder. Each flow needs a test, and the test setup must cope with that storage call.

Our test class fakes device storage with a shadow of `Environment` whose `getExternalStoragePublicDirectory(tipo)` always returns `new File(Environment.getExternalStorageDirectory(), tipo)`. That works only when a subfolder type is passed. With a null `tipo` the two-argument `File` constructor throws. Some path that the new tests reach, probably the manager's dashboard, seems to ask for the bare public directory. I want the shadow to handle null by returning the external storage root and to keep building the subfolder otherwise. That is a small guard, and it avoids touching production code only to please the test shadow.

In `Checklist_dao.buscaChecklistLocal` the helper and database are assigned to shared instance fields rather than locals. If the dashboard, or anything else, calls into the same DAO while another query still uses those fields, they could be swapped under it. I'll make them locals inside the method. That keeps the query self-contained and probably keeps the dashboard test stable. Other methods of the DAO that use the fields still need a look.

For release, the manager opens `CheckList_avaliador` with tipo 2 and uses the row menu "Liberar para o responsável" on FECHAMENTO DE CAIXA. The test should confirm that checklist 3 gets `finalizado` "A" and `setorfinalizado` "N". After the looper idles for a second the screen must still be open. Logged in as OPERADOR, the checklist must then appear again in `CheckList_responsavel` with tipo 1. For visibility, SUPERVISOR taps `chip_todos` and must see LIMPEZA DA PADARIA but neither ABERTURA DA LOJA nor CONFERÊNCIA DE VALIDADE. Even "all" must stay limited to what they evaluate.

For mandatory questions, the operator downloads ABERTURA DA LOJA for FRENTE DE CAIXA and presses next twice without answering. A dialog must list "-Os caixas estão limpos e organizados?". Tapping that item must go back to "1 de 2" with the question shown, no rows in `checklist_respostas` for checklist 1, and `setorfinalizado` still "N" for that group. This checks both the navigation and that nothing is saved too early.

For the weekly schedule, the manager fills in FORNO DA PADARIA, chooses responsible and evaluator, selects the PADARIA question, then picks the weekly option and Monday. The activity must finish with result code 3. The stored row must have `agendamento` "2" and `diaagendamento` "2". In `CheckList_programado` the row for it must show "Segunda". I climb from the matched text up to the list's direct child so the assertion looks only at that row, not the whole list.

For the dashboard, `Principal_gerente` first shows "Não realizado" in `txthojecheck`. Clicking the checklist card eventually starts `CheckList_inicio` with `codfunc` "101". I skip other started intents until that one appears, since the dashboard may start more than one. The operator then completes LIMPEZA DA PADARIA with "sim". I check checklist 2 is finalized with nota "100". A fresh dashboard must then read "Realizado". I also need to import `Principal_gerente` in the test.